The quick-gesture adapter keeps its injected LockPreferences in a field named gestureRepository. That name suggests it holds gestures, but it is the lock preferences store. The adapter also has a real GestureStore next to it, so anyone reading the toggle handler has to work out which object removes the preference entry and which clears the stored gesture. The field should be renamed to reflect that it is the lock store. The explanatory comment and the generated member injector should follow the rename. Behaviour must not change.

Right now QuickGestureAdapter injects LockPreferences into a field called gestureRepository and GestureStore into gestureStore. The adapter uses gestureRepository in four places. The switch listener calls findLock. When the switch is turned off and a lock exists, it calls removeLockEntry. The checked state is set from hasLock, and the connected app icon comes from lockNameOf. Every one of those is a lock-preference question, not a gesture one. Having "gesture" in the name of the wrong object is what causes the confusion, especially in the off branch, where the repository and the store are called one after the other.

I am renaming the field to lockRepository. The provider that feeds it is already named lockRepositoryProvider, so the new name matches it. A name built around "preferences" would match the type better, but it would split the naming. Only the field name changes. Its type, the injection call in the constructor, and the order of the toggle logic all stay the same. Lock with no entry plus checked still asks the listener to record a gesture. Lock present plus unchecked still removes the entry, clears the gesture and drops the icon. The constructor comment says injection must finish before any bind because bind reads these fields, so it needs to use the new name.

The members injector assigns the field by name, so it has to assign lockRepository as well. If it still assigned gestureRepository the code would fail to compile, because that field no longer exists. I'll also tidy similar unclear local names nearby (repo, _g, appLaunchCommand, viewId) in the same spirit, without changing what they do. A test only needs to confirm that nothing changed. The switch should reflect hasLock for the record's code. Unchecking a locked row should remove the preference entry and clear the stored gesture. Checking an unlocked row should call onChangeGestureClicked.